Two circle flows fail when the content or the user is missing optional media. A member who has no avatar cannot reliably join a circle and then like an article in it. Sharing a circle article that has no pictures to WeChat never sends anything to the chat app and never says "分享成功". Both paths should work the same way they do for users with avatars and articles with pictures. These are common real situations, such as new accounts and text-only posts, and both break core social actions.

The existing circle tests always go through fixtures that have media. Openers like openArticle("周末去爬山") sign in as a user who probably has an avatar, and the articles they like or share probably carry pictures. So the like and share code is only ever run with an avatar URL and a picture list present. I suspect places that assume those fields exist. The like path probably builds a liker entry from the member's avatar. The WeChat share path probably takes its thumbnail from the article's first picture. When that is null, it either fails silently or returns before it starts an activity. Sibling suites show the same pattern, such as course sharing without pictures and pages of authors without avatars, so this is a general gap in null handling.

I am pinning the behaviour with scenario tests in CircleJobsTest before touching the production code. The first test creates a fresh account through AppDriver.account with no avatar. It signs in, goes to the discover tab, and opens the 旅行 circle. It joins using btn_exit_circle, a button that probably toggles between join and exit; its name is unclear but it is the one the UI uses. It expects "成功加入". It then opens the article, likes it, and expects "点赞成功" and exactly one entry in recyclerview_article_like_people. That count catches a liker row that crashes or is dropped for lack of an avatar. The second test shares the picture-less article through the dialog's btn_share_to_wechat. It asserts with assertNotNull that a started activity exists, which needs a new static import. Then it follows that activity and expects "分享成功".

The fix side still needs a look. Avatar and picture lookups should fall back to a default image or skip the thumbnail, not abort. The like list adapter has to render a liker with no avatar. The share path should still dispatch the intent without an image.